The private group sharing screen in the desktop app has nothing behind it: its view model takes the group invitation manager, invitation factory, identity and contact managers and more, but uses none of them. The user cannot list which contacts a private group is shared with or send anyone an invitation. The screen should work like blog sharing does. The group's creator should be able to invite a contact with optional text, and each invitation should carry the creator's signature, because the protocol only accepts invitations the creator has signed.

Today PrivateGroupSharingViewModel is an empty ViewModel. The constructor parameters it receives are plain arguments that nothing reads. Blog sharing is being moved onto a common SharingViewModel generic over the shareable type, built from the sharing manager, contactManager, authorManager and briarExecutors. GroupInvitationManager now extends SharingManager<PrivateGroup>, so private groups can take the same base. The difference is in sending. GroupInvitationManagerImpl throws UnsupportedOperationException from the unsigned sendInvitation and accepts only the overload with a signature byte array. If the view model inherited the base invite unchanged, every private group invitation would throw.

So I override invite(ContactId, PrivateGroup, text). First I look up the Contact in a read-only DB transaction, since the factory's signInvitation needs the contact and not just its id. The signing itself should not run on the DB thread, so I hop to an executor made from cryptoDispatcher and sign with identityManager.localAuthor.privateKey. Then I open a new write transaction to call sendInvitation with the signature. To use them in the override, the invitation manager, factory, identity manager and contact manager become private vals.

Some things still need a check. cryptoDispatcher has to be in scope, probably as a constructor parameter I have not changed. I also need to confirm that SharingViewModel.invite is open with this signature. The send happens in a separate transaction from the lookup, so a contact removed in between could make it fail. A test should cover two things: inviting through this view model reaches the signed overload, and never the unsupported one. The signature should be computed with the local author's key over that contact and that group.